All over the app, `ToastUtil.show` calls pass a bare `0` as the duration argument. A reader cannot tell what that number means without knowing the value of Android's toast-length constants. This shows up in the Wi‑Fi list screen, the plugin screens, the router config screen and others. The wanted outcome is that every call site states its toast duration in a self-describing way, with behaviour unchanged. The aim is code that is easier to read and harder to get wrong when someone later changes a duration.

In this activity, `ToastUtil.show` is called with a literal `0` as the duration in four places. Those are the `JSONException` catch in the AP-list success branch, the error-message branch for a failed response, `onRequestError` for `OPENAPI_RPT_GET_APLIST`, and the WEP warning in the item-click handler. The duration argument is probably passed on to Android's Toast. There, `0` is the value of `Toast.LENGTH_SHORT`, so the literal works but hides its meaning.

The fix is to replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import. Using the framework constant keeps the exact same value, so the change is purely about readability. I could add a `ToastUtil` overload that defaults the duration, or a constant of our own. But call sites already pass a duration explicitly, and the Android constant is the name every Android developer recognises. Introducing a new API just to avoid one import isn't worth it. I'll still check that `ToastUtil.show` hands the duration to the platform toast and doesn't read it some custom way. If it did, `LENGTH_SHORT` would still be 0 and behaviour would not change, but the naming could mislead.

The same pattern exists in other screens: installed, beta, perfect and cloud plugins, and the router config activity. Those include the overloads that also take a code argument. They should all switch together so the codebase is consistent, and a regex grep for `,\s*0\s*,\s*ToastUtil\.ToastType` will find any stragglers, including calls written without spaces like `0,ToastUtil.ToastType`. There is no behavioural change to test. It is enough that the project compiles with the new imports and that error and warning toasts still appear with the short duration.